BillingManager2 is the only billing manager that exposes its singleton through `getInstance2()`. Every other manager we use (BillingManager, AccountManager, VideoCallManager) uses `getInstance()`. The odd name makes the recharge code harder to read and search, and it invites mistakes. Callers should reach BillingManager2 the same way they reach every other manager, and recharge behaviour should stay exactly as it is.

Right now BuyCoinFragment goes through `BillingManager2.getInstance2()` in three places. The broadcast receiver calls `isRechargeSuccess` on it before refreshing the adapter and the coin dialog. The fragment's setup registers that receiver with `registerRechargeReceiver`, and teardown unregisters it with `unregisterRechargeReceiver`. Nothing about the behaviour is wrong; only the accessor name differs from the project's convention. I am renaming the accessor to `getInstance()` rather than adding an alias. An alias would leave two entry points to the same singleton, and the odd name would keep spreading.

A rename has to reach every caller or the build breaks. That means the recharge dialog, the countdown activity, the invoke fragment, the tracking helper, the payment activities, the message consumer, the notify manager and more, along with the declaration inside BillingManager2 itself. PaymentSession calls the accessor on its own line and then calls `broadcastRechargeResult` statically. I am keeping that two-step form and only changing the name. The register/unregister pairing in each lifecycle stays as it is. No new test is needed. The existing recharge flows should still reach the same singleton, so a successful recharge still refreshes the coin UI and, when dismissOnSuccess is set, dismisses it.